Very small or very large numbers come out in scientific notation. A manually entered exchange rate of 0.00001 shows up in its own edit field as "1.0E-5" instead of the digits the user typed. Rates and amounts should appear as plain digits wherever the user sees or edits them.

The rate row in `ExchangeRatesScreen` fills its editable field from `rate.rate.toString()`. Kotlin's Double formatting switches to exponent form for small magnitudes, so a saved rate of 0.00001 comes back as "1.0E-5". Editing that text is confusing, and it no longer matches what the user entered. The rate itself is stored correctly. Only its text form is wrong. I want to seed the field with `BigDecimal.valueOf(rate.rate).stripTrailingZeros().toPlainString()`. `valueOf` goes through the double's shortest decimal string, so it gives "0.00001" and not the long binary expansion the BigDecimal(double) constructor would give. Stripping trailing zeros turns 15000.0 into "15000", and `toPlainString` keeps that free of exponents. The same fix belongs in the CSV export and in the import preview, where large amounts like 1e7 would otherwise print as "1.0E7".

In this test I change the typed value to 0.00001. I still check that the stored override holds exactly that value. I also read the EditableText of every node and expect exactly two fields showing "0.00001": the add form, which keeps what was typed, and the new row's own field.